The image compression thread reports failures to its callback as bare numbers: 3 when a file is too big or decoding runs out of memory, 2 when compression fails, and 5 when the file no longer exists. Whoever reads those codes has to guess what each one means, and nothing ties the numbers to the project's shared file-handling codes. Please make these error reports use the project's named codes so the meaning is clear at the call site and stays in step with the receiving side. The local holding the sample size should also get a clearer name. Behaviour must not change.

Right now ImageCompressThread calls callBack.postError with literals. It passes 3 when the file is over 8 MB and again when decoding throws OutOfMemoryError. It passes 2 in the failure branch that also shows a Toast, and 5 in the else branch for a file that is missing or not a regular file. The comments near these calls already spell out what the numbers mean, which shows the literals alone don't carry that meaning. The project has a constants class, com.hikvision.facerecognition.constants.FileHandlerConstants. I'll use HANDLE_COMPRESS_FILE_TOO_BIG, HANDLE_COMPRESS_FILE_FAILED and HANDLE_COMPRESS_FILE_NOT_EXIST from it and import the class.

This only works as a pure cleanup if those constants hold exactly 3, 2 and 5, and that still needs a look in FileHandlerConstants before I swap anything. If the values differ, the receiving handler would branch differently. The receiver probably compares against the same constants, or against the same literals, and I should check that too. I'd rather reference the shared constants than add private ones in this class, because a second copy could drift from what the handler expects.

There is also a local named options that holds the inSampleSize value. It sits right next to factoryOptions, a BitmapFactory.Options object, so the two names are easy to confuse. I'll rename it to sampleSize. The thresholds don't change: under 200 KB gives 0, under 2 MB gives 2, anything larger gives 4. The bounds-only decode and the assignment to factoryOptions.inSampleSize keep the same order and values, so decoding behaviour is untouched.

A test should pin the codes the callback receives in each case. An over-size file should get the too-big code, and so should a forced OutOfMemoryError. A missing path should get the not-exist code, and the compression failure path should get the failed code. Each should match the numeric value the handler expects. A check that sample sizes stay 0, 2 and 4 across the byte thresholds would catch a mistake in the rename.